The SDK's response model for the logged-in user, and the report entries nested in it, carry many setters and at least one getter that nothing in the project calls. This dead code makes the public surface of these classes look bigger than it is and hides which properties are really read or written. Trim these classes to the accessors that are actually used, without changing how server responses are parsed.

Today `UserInfo` has a getter and setter for nearly every field: `uid`, `token`, `create_time`, `report_requite`, `age`, `account`, `third_age` and more. Its nested report entry class has the same for `update_at`, `repot_role` and `type`. Callers only read most of these values. The exception is `third_age`, which is written through `setThird_age` and never read. So I remove the unused setters and `getThird_age`, and I keep every getter that is still called plus `setThird_age`. The other beans in the SDK have the same clutter and get the same treatment, including fields that are never used at all.

The main risk is deserialization. If these beans are filled by a JSON library that binds through setters rather than directly on fields, dropping the setters would quietly leave the fields null. Before committing, I still need to check which parser builds `UserInfo`. I also need to grep for reflective or string-based access to these accessors. A useful test parses a representative login response into `UserInfo` and checks that `getUid`, `getToken`, `getCreate_time`, `getAge`, `getAccount` and the nested report fields still come back populated. A clean compile confirms that no caller still uses a removed method.